In the Android video view, the logic that closes the video's file descriptor appears twice: once when playback stops and again when the player is torn down. The two copies can drift apart. It should live in one place so both paths close it the same way.

Right now the stop path calls stop and reset on mMediaPlayer, clears m_videoResPath, and then closes mFileDes inline. If mFileDes is non-null it calls close, prints the stack trace on IOException, and sets the field to null. The teardown path releases mMediaPlayer if it exists and then repeats the same block word for word. The behaviour is correct, but any fix to one copy, such as how the exception is handled, has to be made twice.

I'll pull the block into one private helper that both places call. It keeps the null check, the IOException handling and the reset to null, so calling it twice stays harmless: after the first close the field is null, and the second call does nothing. The order at each call site stays the same. A test should check that after stop, and after teardown, mFileDes is null, and that a stop followed by teardown does not throw.